The delete-content progress dialog cannot be cancelled by the user. If its state flow fails, the error is only logged and the dialog stays on screen indefinitely. A failed run should close the dialog just as a completed or errored deletion does. The misleading "V2" comment should also be corrected.

The fragment collects the view model's UiState with onEach and launches the flow in lifecycleScope. Complete calls dismiss(), and the comment says Error takes the same path. When the flow throws, though, the catch block only logs the throwable. Because the dialog is not cancellable, the user is then stuck behind it. The comment also says "V2" where it means dismiss, which is confusing. I'll fix that wording.

In catch I'll call dismissAllowingStateLoss() rather than dismiss(). One way the flow can fail is a dismiss() inside onEach that runs after the state was saved, and calling plain dismiss again there would throw once more. A test should make the state flow throw and assert that the dialog is gone. It should also cover a throw after onSaveInstanceState, to check that closing the dialog does not crash.